In the left-side love chat row, WeChat-contact messages are shown like ordinary text. The copy button and the WeChat-specific display never appear, so the recipient cannot easily copy the shared contact. These messages should get their dedicated display with the copy option.

The bind logic first hides textViewCopy and then branches on message type. The first branch takes any LCIMTextMessage. AVIMWxMessage is probably a subclass of LCIMTextMessage, so WeChat messages land in that branch and render as plain text. Further down, inside the else of the chain, the WeChat handling is guarded by another `instanceof LCIMTextMessage` check and then casts to AVIMWxMessage. Because every text message was already taken by the first branch, that guard can never match. The copy button stays hidden, and the cast is never reached.

The fix has two parts. The first branch must exclude AVIMWxMessage, and the later branch must test for AVIMWxMessage itself, so the condition matches the cast. I am leaving the earlier branches alone and just keeping WeChat messages out of the plain-text path. I still need to check whether a right-side holder has the same pattern. A test should bind a plain text message and confirm textViewCopy stays gone. It should then bind a WeChat message and confirm textViewCopy and linearLayout become visible with that message's text.